Several UI test classes each carry their own private copy of the same small helpers. MainActivityTest, SubscriptionsAndPromotionsTest and SettingsTest each have an identical recursive check for whether a visible text view under a view holds some text. MainActivityTest also keeps its own lookup for an action in a details action list, which already exists in LoggedInMain. Its film-playback test opens a VOD dialog and clicks Play by hand. Each helper should have one copy that the tests share, so a fix lands once and the tests read as intent.

MainActivityTest holds two private helpers that exist elsewhere too. The first is `shows(View, String)`. It walks a view tree and returns true when a shown `TextView` contains the text. SubscriptionsAndPromotionsTest and SettingsTest each have a copy that matches it line for line. The second is `action(ContentOptionsActionsLayout, ContentAction)`. It scans the adapter of an actions layout for the `ClickAction` whose item is the wanted action. LoggedInMain already has the same private method, and its `choose` uses it to find and click an action. Having three copies of one helper and two of another means a fix to one can miss the others.

The test classes already import statically from `Flows` (`background`, `find`, `runUntil`, and `press` in some). So `Flows` is the natural home for `shows`. I will make it public there, bring in its `TextView` import, delete each private copy, and add the static import in all three tests. For `action` I will not create a new home. LoggedInMain already owns the copy `choose` depends on, so I will make that one public and document it, and MainActivityTest will import it. MainActivityTest still needs `action` directly, because the reminder test waits until `UNSET_REMINDER` appears after the click. That is why I am exposing the method rather than deleting every direct use.

Two flows in MainActivityTest repeat what LoggedInMain already does. In the reminder test, the details page waits for `SET_REMINDER` to show up and then calls its click listener. That pair becomes `choose(actions, ContentAction.SET_REMINDER)`. The film test fetches the first content of category "c2" on the background thread through `VodManagerImpl`. It then calls `PlayerDialogs.showVodDialog`, waits for `ProductOptionsFragment` and its view, finds the actions container, waits for `PLAY`, and clicks it. LoggedInMain's `film` and `details` probably already wrap these steps, so the test becomes `choose(details(main, film("c2")), ContentAction.PLAY)`. That leaves the `VodManagerImpl`, `VodContentDto` and `ProductOptionsFragment` imports unused in this file, so they go.

One edge case needs a look before I trust this. The inline code waited with `runUntil` for the action to exist before clicking it, because the adapter fills in asynchronously. I have to confirm that `choose` does the same wait, or whatever it does first, so that dropping the explicit "the reminder action" and "the play action" waits does not make the tests flaky. I also need to check that `details` returns the `ContentOptionsActionsLayout` that `choose` expects. It should also wait for the options fragment's view, not just the fragment, as the old code did. The `shows` copies are identical, so sharing them changes no behaviour. A static import of `action` clashes with no method left in MainActivityTest, because I am deleting the private copy.

Other places need the same cleanup. SubscriptionsAndPromotionsTest and SettingsTest lose their local `shows` and their now unused `TextView` import. In MainActivityTest I should also check whether `ClickAction`, `TextView` and `ViewGroup` are still used anywhere else in the file before touching those imports. In SettingsTest, two profile tests repeat the steps that open Kim's page behind the PIN, so a private helper for that sequence fits the same cleanup.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check. The reminder test must still see `UNSET_REMINDER` after choosing `SET_REMINDER`. The film test must still see a `PlayerStatusChangedEvent` for `MediaType2.MOVIE` in `PLAY`. The subscription and settings tests that call `shows` must still pass against the shared version.